The makeup screens reach the shared makeup session singleton under three different names. The beauty makeup fragment uses a lowercase holder field, the recent-makeup task uses a separately named nested class, and the activity reads the recent look under a field name the session does not use. Because of this the code does not build, and it is unclear which accessor is correct. Every caller should reach the same single session object the same way, so that the fragment, the activity and the recent-makeup task all share one state. Nothing the user sees should change.

The fragment gets the session through `MakeupSession.Holder.instance` wherever it touches shared makeup state. It does this when it applies a look's materials: the switch positions 401, 1001 and 1101, the 601 special case, the mouth type stored under 201, and the remove-eyebrow flag stored under 402. It also does it in `clearMakeup`, in the seek-bar handler that writes hair and part values, and in `reselectCategory`. The session class exposes its singleton as `public static final MakeupSession INSTANCE` inside a nested `Holder`. It has no lowercase `instance` field, so every one of these lookups fails to resolve.

The cause is naming drift, not logic. Other code already settled on the upper-case holder form. `BeautyMakeupActivity` reads `MakeupSession.Holder.INSTANCE`, and the same pattern appears in `BitmapHolder.Holder.INSTANCE` and `RecentQueue.Holder.INSTANCE`. `RecentMakeupTask`, meanwhile, goes through a different nested class, `MakeupSession.Instance.INSTANCE`, to read and write `recentConcrete` and `getPartValue(-5)`. The activity also reads `faceSession.recentMakeup`, but the session's field is `recentConcrete`.

I could add a lowercase `instance` alias or a `getInstance()` method to the session and leave the fragment as it is. That would keep two ways of naming one object, and the same drift would happen again. The holder-with-`INSTANCE` form is what the session declares and what the neighbouring singletons use, so I'll bring the callers in line with it. In this file that means replacing each `Holder.instance` with `Holder.INSTANCE`. In `RecentMakeupTask` it means replacing `Instance.INSTANCE` with `Holder.INSTANCE`, and in the activity `recentMakeup` becomes `recentConcrete`. Behaviour stays the same because `INSTANCE` is a single static final object. Every read, including the repeated re-fetch of `session` inside the seek-bar loop and after rendering, still returns the same session.

Once the name resolves, the fragment calls members that still need checking against the session class: `setSwitchValue`, `setPartMaterial`, `setPartValue`, `setHairValue`, `clearAll`, `getPartId`, `findPartId`, and the fields `currentConcrete`, `currentCategory` and `currentRecent`. I'll confirm each one exists with matching signatures, or the build will only fail one step later. The seek-bar path deserves a careful look. It falls back to `findPartId` when `getPartId` returns a negative id, and it stores the value only when the id is above 0. Hair goes through `setHairValue` and everything else through `setPartValue`. None of that changes here, but it depends on those methods being present.

There are few edge cases, because the change only swaps a static field reference. The holder idiom creates the session lazily on first access to `Holder` and then returns the same object each time, so there is no ordering concern between the fragment and the task. The files that are not shown may still use `Holder.instance` or `Instance.INSTANCE`. A project-wide search for both spellings, and for `recentMakeup` on the session, is the remaining work.

A test should pin down that `MakeupSession.Holder.INSTANCE` always returns the same object. It should also show that a value written through the fragment's path is visible to a later reader. For example, storing a material and value for position 601 and then reading the part's material should give the same id. Another case: set `recentConcrete` as `RecentMakeupTask` does and read it back the way the activity does. That shows the three callers now share one state. Above all, the module has to compile.